After I delete selected images in edit mode of the image grid, the remaining images still show their delete or selection indicators, even though the screen goes back to its normal non-editing state. Once a delete is done, every remaining item should look normal again.

Both overloads of onClickDelete first call deleteSelectItem(datas), which drops the selected ImageItems from the list. They then make edit_tv visible again, which looks like leaving edit mode, and presumably refresh the view. Nothing clears the per-item "show delete" state, though, so the surviving items keep the edit-mode flag and the adapter probably keeps drawing their delete or checkbox overlay. There is a setShowDelete(datas, boolean) helper, so I'll call setShowDelete(datas, false) in both overloads, right after deleteSelectItem and before any refresh.

Order matters. Running it after deletion means only the remaining items get touched. Running it before refreshView means the refresh draws the cleared state. I could reset the flags inside deleteSelectItem instead, but that would mix two jobs, and other callers may rely on it only removing items. A test should delete some items from edit mode and then check that no remaining item has its show-delete flag set, for both overloads, including the one that takes an adapter.